The state-graph lambda classes import Function1 and Lambda from bare packages (functions, lambdas) rather than the real Kotlin runtime packages. So they likely don't resolve against the Kotlin stdlib. They should point at the proper Kotlin runtime types and build consistently across the FSM module.

NetworkStateObserverGraph extends Lambda and implements Function1, but both come from bare packages named functions and lambdas. The override comment on invoke also names functions.Function1. Kotlin's Unit is already imported from kotlin, so the file mixes real and unqualified package names. These bare names probably don't exist as Kotlin runtime packages. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to update the override comment to match. The class body, the checkNotNullParameter call and the graph-building logic stay as they are. Intrinsics and MapUtils also sit in bare packages (intrinsics, maps). I'm not touching them here, but they probably deserve the same look later.

The same mismatch appears in several sibling graph and state-config classes: the webview ones and the com.quasaria.fsm configs that import from il, ul and vl. Those need the same import fix so the module compiles as a whole. A compile against the Kotlin stdlib should pin this down. A test that invokes the graph lambda with a StateGraphBuilder and checks it returns Unit would confirm the behaviour hasn't changed.